In the message reader that pages through messages one at a time, only the message that is showing when the screen opens gets marked read. Messages reached by swiping keep their "new" flag, and their category's new count never drops. The screen also extends a base class with an unclear one-letter name. Its copy, send and share buttons use listeners with meaningless A/B/C names. Every message actually viewed should be marked read exactly once, and the screen should use the standard support activity and readable listener names so it can be maintained.

Right now `Pg_ListSup` extends a class imported as `n`, whose role is unclear. It wires its image buttons to `ItemActionBListener`, `ItemActionCListener` and `ItemActionAListener`, names that say nothing about which of send, share or copy each one does. In `onCreateOptionsMenu` it builds the count title from `pagerAdapter.a()`. It then runs the mark-read block inline, and only after that attaches `PagerPageChangeListener`. The block checks `isNew == 1`, calls `dbHelper.markMessageRead`, lowers the category's new count through `setCategoryNew(catId, newCount - 1)`, and clears `isNew` locally. Because that logic sits inside the menu callback, nothing else can reuse it, and only the page current at menu creation gets it.

The fix is to move the block into its own public method, `markCurrentRead`, which works on `currentPosition`. The page change listener then calls it from `onPageSelected`, after updating `currentPosition`, `currentTitle` and the count title. It has to be public because the listener lives in `app.messages.ui` and reaches into the activity's fields. I could copy the same lines into the listener instead, but then the read rules would live in two places and could drift apart. I also keep the order in `onCreateOptionsMenu`: mark the first page, then attach the listener. That way the initial page is handled once there, and every later selection goes through the listener.

The `isNew` guard is what matters for edge cases. Swiping back to a message already read must not lower its category count a second time, and clearing `isNew` on the in-memory item makes sure of that. If `onPageSelected` ever fired for the page already handled at start, the guard would also absorb it. The count title stays zero-based, because `getCurrentItem()` and `position` both start at 0, and the page-jump dialog numbers pages the same way. I leave that numbering as it is.

Moving to `AppCompatActivity` goes along with `MessagePagerAdapter` becoming a real `PagerAdapter`. The count call therefore becomes `getCount()`, both here and in the listener. The button listeners get descriptive names: `SendTextClickListener` for `fecImage`, `ShareTextClickListener` for `sherImage`, `CopyTextClickListener` for `copyImage`. I need to check that each new class does what the old A/B/C one did for that button, so no button swaps behaviour. `Main2Activity` and `Main3Activity` move to the same base class and the standard drawer toggle and dialog builder at the same time. Any other caller of the old listener classes still needs a look.

A test should open the reader on a new message and check that its database flag is set and its category count drops by one. It should then swipe to another new message and see the same thing happen, and swipe back and confirm the count does not drop again. It should check that the title reads the total and the zero-based position after each swipe. It should also tap send, share and copy and confirm each still acts on `currentTitle`.